In the selected remote account app model, the stream carrying the company id read from the database is named `companyIdFormDbS`, which is a typo for "From". It makes the code harder to read and search. It should read correctly, with no change in behaviour.

Inside `selectedRemoteAccountAppModel`, `companyIdFormDbS` maps `noMembershipDataS` to the selected remote account's `companyId` and starts with an empty Optional. It is then merged with `companyIdS` into `companyIdF`, which is made distinct and shared. The only problem is the name. "Form" reads like a UI form, when the stream actually means the id coming from the DB. That misleads anyone who reads or greps the code. I rename it to `companyIdFromDbS` so it follows the `...S` stream naming used around it.

The variable is a local `val` in this function, so it has just two uses: the declaration and its use in the `Observable.merge` call. Both must change together. Nothing about the emissions changes. The start value, the merge order and `distinctUntilChanged` all stay the same, so the existing tests for `companyIdF` should keep passing untouched and no new test is needed. Other files still need a look for the same misspelling, in case it was copied elsewhere.